On the apply-for (abnormal declaration) screen, tapping the area, declare type, abnormal type and abnormal code rows does nothing, so users cannot choose these values. Whatever they choose is also ignored on submit: the request always sends 1 for the declare type, the abnormal type and the abnormal code. Each row should open its picker, and the submission should carry the chosen code and declare type, with 1 as the default only when nothing is picked. Opening a row before its picker is ready must not crash the screen, here or on the repair details screen.

Right now the view setup registers click listeners only on mStoreRel, the back image, the submit button and et_abnormalsub. onClick already has cases for rl_area, rl_declareType, rl_abnormalType and rl_abnormalCode, but without listeners on those rows the cases never run. Separately, requestSuggestData assigns 1 to declareTypeId, abnormalTypeId and abnormalId just before building the request. Even if a picker set one of them, that assignment overwrites it. The abnormal code picker's onOptionsSelect also only writes the text into mExceTv and never records the value.

My plan is to register listeners on mAreaRel, mDeclRel, mAdnorRel and mExcRel next to the store one. The names do not map cleanly onto the rl_ ids, so I need to confirm which view carries which id. I will move the default of 1 into the field declarations, so the fields stay at 1 until a picker changes them. I will drop the reset in requestSuggestData. In the code picker I will parse the selected entry into abnormalId.

I will keep the defaults on the fields rather than adding "if unset" checks in requestSuggestData. That keeps the request code simple and lets pickers own the values. I still need to check that the declare-type picker really assigns declareTypeId. Nothing assigns abnormalTypeId, so it stays 1, and I will say so in a comment. Once the rows respond to taps, pvArea, pvExc and pvType can be shown before they are built, probably because their data loads asynchronously. So I will wrap those calls in the same null check rl_stores already uses. DetailsRepairActivity calls pvType.show() on rl_abnormalType without a check too, and it needs the same guard. Its rl_abnormalCode case still calls pvAb.show() without one, which is worth a look.

One edge case is Integer.parseInt on the text from mAbnorList. If an entry is not purely numeric, it throws NumberFormatException, so I need to confirm what the code list actually contains. Tests should cover several things. Tapping each row before its data has loaded must not crash. Submitting without touching any picker must send 1 for all three ids. Choosing an abnormal code must send that code as abnormalId. A declare-type selection must survive to the request.